The comment list adapter on the shop detail page uses bare hex numbers for its layout, its view IDs and its gender icons, and bare 0 and 8 for visibility. No one can tell which views are being looked up or which drawable is shown without searching the generated resource table. The numbers also break without any warning when resources are regenerated. The code should refer to layouts, IDs and drawables by resource name, and to visibility by the View constants, with rendering behaviour left exactly as it is. This matches the cleanup being done in the sibling comment and weibo adapters.

Right now getView in CommentListAdapter inflates the row layout with a raw integer. It pulls eight child views out of it with raw IDs: the avatar, name, gender icon, date, content, reply button, delete button and the LayoutImageView image grid. It then toggles each of them with setVisibility(0) or setVisibility(8). The gender icon is set with one of two raw drawable integers, one when gender is 1 and the other for any other non-zero value. The logic itself is sound. The holder is built only on inflation and read back from the tag on recycle, and every field sets visibility on both branches. The problem is purely that the constants are opaque. They are also fragile, because they are tied to one build of the resource table.

My plan is to substitute symbolic references one for one. The layout becomes R.layout.weshop_list_comment_list_item, and the lookups become the matching R.id names: weshop_list_comment_list_item_head_ico, _username, _time, _content, _btn_reply, weshop_list_comment_reply_gender_ico, weshop_list_comment_like_btn_reply and weshop_list_comment_list_images_item. The drawables become R.drawable.ic_gender_male and R.drawable.ic_gender_female. The sibling CommentAdapter already uses this same layout and most of these IDs, so reusing its names keeps the two adapters consistent. It also lets me check the mapping against a file that already works. Zero maps to View.VISIBLE and 8 to View.GONE, which are exactly those values, so behaviour does not change.

I could have left the numbers and added comments, or pulled them into local constants. Both options keep the breakage when resources are renumbered, and both duplicate what R already provides. Referencing R directly is the only choice that fails at compile time if a resource disappears.

The delicate part is making sure each hex value maps to the right name. The delete button is found via an ID whose name reads like a "like" reply button, weshop_list_comment_like_btn_reply. The name is unclear, but I need to keep pointing at the same resource it resolves to today, not rename it to something that looks tidier. The same care applies to gender. Value 1 currently gets the first drawable, and that has to be the male icon, as in CommentAdapter. Everything else gets the female one. I'll leave the empty-string checks alone: a null field still throws and an empty one hides the view. Changing that is a separate concern.

Beyond this file, I need to make sure R and View are imported or resolvable here, since the file sits in the unnamed package. The same cleanup runs through CommentAdapter, CommentAdapter2, CommentPostUpdater and the weibo detail runnable. Those files replace their decimal layout, string, colour and drawable IDs the same way and gain android.view.View imports where needed. CommentPostUpdater constructs CommentListAdapter, so the two should be kept in step.

For testing, the main check is that the app compiles. That is exactly the safety this refactor buys. Beyond that, I'd render a comment row with images, an avatar, a non-empty name, time and content, and deletable set. I'd confirm each view appears, that gender 1 shows the male icon and 2 the female, and that gender 0 hides it. Then I'd recycle the row with empty fields and no images and confirm those views go GONE, so nothing stale remains on screen.